Accepting a guild invitation reads from a different list than the one the invite log fills, so accepting may never find or remove the invitation. Accepting should find the invitation that was loaded and drop it from the invite list.

Today the agree-invite action walks `configLoader.guildList`, a generic `LinkList` of `ChainLink` values, to find the `GuideHint` whose `level` equals `inviteGuildId`. It then unlinks every link holding that hint. The invite-log handler, though, fills a separate `inviteList`. The two actions therefore probably never share data. I am moving both onto one typed invitation ring on `ConfigLoader`, whose links carry the hint in a `hint` field. The player-log handler gets the same treatment with its own typed list. I am not wiring the old generic list into the invite log, because a typed list keeps this shape of link from being mixed with unrelated data.

The unlink loop already reads `next` before unlinking, so removing the current link is fine. The outer iterator's `hasNext` skips links whose `next.prev` no longer points back at them, so it keeps going after a removal. A test should load several invites, accept one, and confirm that only the links holding the matching hint leave the ring.